When saving an equalizer preset, the duplicate-name check always compares against the ten-band presets, even when the five-band equalizer is active, so duplicates in the five-band list slip through. Also, names typed with leading or trailing spaces are checked trimmed but saved and shown as a title untrimmed. Checks, title and stored name should all agree.

Today saveNameCheck walks viewModel2.getMyBandsTen() no matter which equalizer mode is on, comparing each preset name with the trimmed input. The later save step already branches on the five-band flag, choosing between saveToRoom and saveToRoomAlternate, so in five-band mode the duplicate check looks at a different list than the one being written to. I read the same "five_bands_equalizer_state" boolean from viewModel2.preferences, with a default of false, and iterate getMyBandsFive() when it is set, otherwise getMyBandsTen(). That mirrors the selection the save path already makes. Reading it once up front is enough. It would be worth confirming that the save branch reads the same preference key, so the two cannot drift apart.

The second problem is how the name is treated. newName is the trimmed input and is used for the KEY_PRESET_NAME comparison, but titleMutable and savedName take the raw text. That means " Rock " passes the duplicate check as "Rock" and is then stored with its spaces. I use newName for the title and for savedName too, and update the comment to match. Tests should check that in five-band mode a name matching only a five-band preset is rejected, and that padded input is saved and shown trimmed.